The system info code does not compile. `SystemInfo` builds and updates its state through `ios` and `android`, but `SystemInfoState` only has `isIos` and `isAndroid`. The two need to agree on those names so the app builds and platform detection works again.

The state classes should also be declared in one uniform, concise form, matching the other reactive item classes. The fields, defaults and constructor call shape must stay the same. `isIos` and `isAndroid` still default to false, and every other field is still required.

Today `SystemInfoState` declares ten `@JsonNotNull open var` properties with no initializers. It fills them in a secondary constructor that takes statusBarHeight, screenWidth, screenHeight, bottom, isIos (default false), isAndroid (default false), osName, deviceBrand, deviceModel and osVersion, after calling `super()`. `SystemInfo` passes `ios = false, android = false` to that constructor and later writes `this.state.ios` and `this.state.android`. Neither name exists on the class, so the build breaks. I keep `isIos`/`isAndroid` as the real names, since the class, its doc comment and probably its reactive wrapper already use them. The caller in `SystemInfo` has to change to match, both in `init` and in the update code.

While touching the class, I am moving it to a primary constructor, as `publishAuthUser` and `IntegralGoodsDeatail` are getting too. I am not turning every parameter into an `open var` in the constructor header the way the new item classes do. Instead I keep the properties in the body, each initialized from a same-named constructor parameter. That leaves the `@JsonNotNull` annotations, the property order and the KDoc about the defaults where they are. It also keeps the parameter order and names identical, so named and positional callers behave as before. `__v_create` stays untouched: the wrapper still takes this instance as its raw target.

The edge cases stay as they are. Leaving out both `isIos` and `isAndroid` still gives an object that claims neither platform. The exact, case-sensitive comparison in `SystemInfo` still leaves both false for an osName like "IOS". A test should build the state with named arguments that omit the two flags and check that both are false. It should then run the update with osName "ios", "android" and something else, and check which flags end up set. It should also confirm that writes through the reactive wrapper land on the original instance.